The PAGES form test only checks the pager and super view through a bare test host. It loads the form, calls the pager's navigate method straight from the test, and pumps the host by hand. It never shows that the form behaves this way inside the real running app, where a user's swipe changes the page and the form's script fills the super view with sub-forms on load. The test should drive the form the way a user does, inside the running app. That way it proves the page-change callback and the stacked sub-forms really work end to end.

Today PagesTest builds a ScreenHost in setUp and closes it in tearDown. It loads PAGES through it and reads the AxViewPager named "pager". It then calls lu_navigate(1) itself and idles the host with ScreenHost.idle(). After that it checks lu_getCurr, lu_checkNavigate and the "lblPage" label text. For the super view, the test calls lu_setSubForms("STOCKROW|STOCKTILE\t60") on the stack itself and counts the children of m_mainView. Both halves are script calls made by the test, not what a user or the form's own script would cause. So they don't show that the shipped form works once it is running.

The other customs tests are moving to a RunningApp that is opened in try-with-resources and to Screens.open, and I'll follow them. Under a RunningApp, idling by hand is no longer how we wait. Instead I poll with RunningApp.until on the condition we expect. For the swipe, I reach the inner androidx ViewPager kept in the pager's m_viewPager field through ReflectionHelpers and call setCurrentItem(1, false), as a user's swipe would. I don't call lu_navigate, because that is a script call made by the test, not a user's swipe. Then I wait until lblPage reads "page changed", and only after that assert lu_getCurr is 1 and lu_checkNavigate(1) is false. Before the callback has fired, those reads could race.

For the stack I stop calling lu_setSubForms. The form's script should name the sub-forms itself on load. So I take m_mainView from the "stack" object and wait until it holds two children. Keeping it as a plain ViewGroup means I no longer need the AxSuperView cast or ScreenHost.field. The ScreenHost, Before, After and assertTrue imports go away.

The test should pin down three things. The swipe moves the pager to page 1 and the script sees that change. Page 1 is the last page, so no further navigation is possible. Loading the form stacks exactly two sub-forms. If until gives up after some bound, a broken callback fails the test instead of hanging it. That still needs checking in RunningApp.